DelayedConsumer still uses an accept method to receive and forward results. The ResultCallback3 callback contract it implements and delegates to now names its method onResult, so it no longer matches that contract. It has to conform again so results reach the delegate and the project builds.

Today DelayedConsumer implements ResultCallback3 through an overridden accept(T). Its private dispatch method calls accept(result) and then runs onComplete if it is set. Inside accept it records a start time, cancels the pending task through MainThreadPoster.cancelMain, and passes the result on with delegate.accept(ad). The callback interface probably now declares onResult instead of accept, so the @Override fails and so does the call on the delegate. Other callback types in the project are moving to onResult as well, so I am renaming rather than keeping accept as a bridge method.

The body stays as it is: the same cancelMain call, the same null check on delegate, the same timing. Only the method name changes, along with the two call sites in dispatch and on the delegate. Any other place that calls accept on a DelayedConsumer or on a ResultCallback3 still needs a look. A test should check that dispatch hands the value to the delegate once and then runs onComplete, and that a null delegate is tolerated.